Three things go wrong on the audio course screen. First, when the screen is reopened for a different course, for example from the mini player, it shows the new course but still uses the old intent's open type and the old course id elsewhere, such as when opening comments. Second, a course whose detail has no price or no download flag crashes the screen instead of being handled: a missing price should count as paid, and sign-up should still work. Third, a lesson played to its end is not recorded as finished.

In `onNewIntent` the new course id goes into a local `cid`, which is only passed to `loadClassDetail`. The `classId` field keeps the previous course. `openType` and the parcelable `video_bean` are read from `getIntent()`, which is still the intent the activity was first created with, because nothing calls `setIntent`. So a reopen for course 4 with `openType` 1 loads course 4's details. But it acts on the first launch's open type, and anything keyed on `classId` still points at course 3, such as the comments screen or the reload in `showWarning`. The fix is to assign the field and read everything from the `intent` parameter. I also set `AppState.playState` to the new `classId`. That field probably marks which course is the active playing one, and a reopen from the mini player should play the new course at once. I should check how `playState` is read elsewhere to confirm this.

The price checks call `Double.parseDouble(classDetail.getPrice())` in three places: the price label, the buy button label, and the buy-button click. With a null price this throws a NullPointerException, not the NumberFormatException of the non-numeric case the existing comment mentions. I could default a null price to "0", but that would make a course with missing data free, which is the wrong direction for billing-related data. Instead I guard with a null check, so a missing price falls through to the paid branch: "¥" plus the value, "立即购买", and the order-confirmation path. Non-numeric strings still throw, as the comment already says. I keep that comment and extend it to mention the null case.

`showWarning` compares `classDetail.getDownload() == 1`. Since a null check on it compiles, `getDownload` returns a boxed Integer, and a missing flag unboxes to an NPE. This method runs right after a successful enrollment, so a free course without the flag crashes in the middle of sign-up. A null check there is enough; no flag simply means the download icon stays hidden.

In `onCompletion`, `savePlayProgress` currently runs inside both branches, but only after `detailPlayer.seekTo(0)`, the progress bar reset and the pause. The recorded position is therefore probably the reset one, not the end of the chapter, so the server never sees the lesson as finished. The existing comment already says the save must happen before `chapterIndex` and `currentAudio` move on. Moving a single call to the top, right after the null-player check and before any reset, covers both the next-chapter branch and the wrap-to-zero branch. It also removes the duplicated call. The chapter-advance logic and the EventBus strings stay as they are.

Nothing else in this file should need to change. The tests will need a way to strip fields from the served detail JSON, and a helper to fetch the course detail through the model.

The tests should pin down four things. Playing course 3's first lesson past its end should advance the title to the second lesson, and a fresh fetch of the detail should show chapter 0 with `study_status` 2. With `download` removed from course 3, tapping the buy button should enroll and flip the label to "立即学习" without crashing. With `price` removed from course 4, tapping buy should start `ConfirmOrderActivity`. A `newIntent` to course 4 with `openType` 1 should show course 4's title, be playing, and open comments with id 4.